When a table's QR code carries only the outlet id, or JSON without an outlet_name, the opened menu shows a made-up title like "Outlet 12" instead of the outlet's real name. The QR order should show the outlet's actual name, taken from the outlet's own menu data.

Right now openScannedOutlet reads the QR contents as either a bare integer id or a JSON object with outlet_id and outlet_name. When no name comes with the code, it builds the placeholder "Outlet $outletId". That string then travels on as if it were the real name. For a bare-id code the placeholder is always used, and if parsing fails it even reads "Outlet null". The real name is probably already in the response to the menu call the outlet screen makes. So I leave outletName empty when the QR has no name, and the menu screen fills it from that response.

An empty string means "unknown". A name given in the JSON still goes through unchanged. The receiving screen and its menu-loading code still need a look so they set the title or name from the response whenever the passed name is blank, without overwriting a name the QR provided. A test should check that a bare id and a JSON code without outlet_name both hand over an empty name, and that a JSON outlet_name is kept.